The add-house screen works, but its data code is hard to read and maintain. The Firestore calls go through single-letter classes and methods whose meaning is unclear, and the screen relies on a shared data helper from a common core package. I want this screen, like the other screens, to use the standard, readable Firestore calls and the app's own repository helper, with exactly the same behaviour when a house is saved.

Today the activity registers itself as the one result receiver on the shared helper, then reads and trims the area id and house number. It asks the "house" collection for a fresh document id, so every submit creates a separate entry. It builds a map with areaId, houseNumber and isAvailable set to true, writes it, and attaches ActivateCallback so the result reaches showError or showData. Every Firestore step goes through calls like j.c(), a("house") and c().a(), whose meaning is unclear. I want to swap in the named equivalents: FirebaseFirestore.getInstance(), collection, document().getId(), document(id).set(map) and addOnCompleteListener. I also want to point the helper at the app's repository singleton. Writing the calls out plainly is better than wrapping the current ones, because the other screens are moving to the same API and the same repository.

Nothing about behaviour should change. The fields stay unchecked, so empty values are still stored. The single-callback limit stays too, and the null check on the callback still guards the write. Because AvailableHousesActivity filters on areaId and isAvailable, I should confirm that the areaId stored here matches the value that query now compares against. A test should check that a submit creates a new house document with those three fields and isAvailable true, that the registered activity receives the result, and that focus returns to the house number field.